In TabMainActivity's initView, the permission request chain calls the HiPermission library through one-letter methods (a, b, c), and the callback overrides are named the same way. It is impossible to tell which call sets the color, the style or the permission list, or which callback fires on deny or finish. The code should read clearly and keep working when the library is used by its descriptive API.

Right now initView builds the request with HiPermission.a(this), then .a(color), .c(style), .a(list) and a final .a(callback). The PermissionCallback overrides are a(), a(String, int), b() and b(String, int). They can only be told apart by their arity and letter, so a() versus b() carries no meaning. The cause is clear: the builder and the callback are bound to opaque method names rather than descriptive ones. I'm moving to the descriptive names: create, filterColor, style, permissions and checkMutiPermission on the builder, and onClose, onDeny, onFinish and onGuarantee on the callback. "Muti" is spelled as the library spells it.

The mapping of each letter to its meaning is my inference from position and signature, so I still need to check it against the library the project actually links. I'm especially unsure which no-arg method is close and which is finish, and which two-arg method is deny and which is guarantee. The callback bodies are empty, so behavior doesn't change. A wrong pairing would still compile as long as the names match the interface, so compiling is not enough of a check. Any other callers of the one-letter API in the project probably need the same update. A test should confirm that the dialog shows with the theme color and style and lists the four permissions.